On the losses registry screen, leaving the screen and coming back quickly can lose or scramble the draft. The fields sometimes come back empty or show an older version, because the reload can run before the save finishes, or the clearing meant for the leaving view can hit the restored view. A successful registration is also forgotten when the screen is merely paused and resumed. When no warehouse is selected, the screen goes back but keeps loading. Drafts must restore exactly what was entered, and a confirmed registration must stay recorded for the life of the view.

Today `saveLossState` starts a coroutine on `Dispatchers.IO` through `Jobs.JobFactory`. That coroutine copies every field into `lossInCurse` and launches a child on `mainDispatcher` to call `resetValues`. Then it hands the snapshot to `lossesViewModel.saveLossInCurse`. Nothing keeps a reference to that job. `retrieveData` later blocks the main thread in `runBlocking` and asks `getActualLoss` for the draft, with nothing ordering that read after the write. `saveLossInCurse` probably does its own asynchronous work too. So a fast return can read the previous draft, or none. Separately, the posted `resetValues` can land after the screen is visible again and wipe the values that `retrieveData` just loaded.

I plan to keep the launched job in a new `saveJob` field and `join` it inside the existing `runBlocking` before loading the draft. For that join to mean the draft is stored, the write has to happen inside the job itself. So I call the `persistLossInCurse` extension from the view model package rather than `saveLossInCurse`. I still need to confirm that the extension persists synchronously in the caller's coroutine.

The main-thread reset needs care. If it stays a child of the save job, joining from `runBlocking` on the main thread would wait for a child that needs the main thread, and that would probably deadlock. So I launch it as a separate coroutine through `Jobs.JobFactory.get()` on `mainDispatcher`. I also guard it with `!isResumed`, so it only clears the fields while the fragment is not resumed. A view that has already come back keeps what `retrieveData` restored.

The `registered` reset moves from `onResume` to view creation. Resetting on every resume drops a success seen earlier in the same view after something as small as a dialog or a trip to another app. Tying the reset to each new view matches the comment's intent: only a success seen while this view exists counts. I also need to fix the warehouse check in `retrieveData`. Right now, when `actualWarehouse` is null it calls `navigateUp` but keeps going and reads stock type and the draft with no warehouse set. Wrapping the navigation in a `run` block that returns stops that.

Edge cases:
- If the save throws, the catch swallows the error, the job still completes, and the join cannot hang.
- If no save has happened yet, `saveJob` is null and the load proceeds as before.
- The reset coroutine might run after a pause/resume pair. The `isResumed` check covers that case.

Tests should pin these down:
- Pausing and immediately resuming restores the exact typed values and signature, not an earlier draft or empty fields.
- Resuming never leaves the fields cleared.
- Registering, then pausing and resuming, still treats the loss as registered.
- A missing warehouse navigates up without touching the stock type or the draft.